On the "my lucky" screen of the lucky-buy feature, tapping the control that should show all of an entry's lucky numbers does nothing. An entry can hold more numbers than the row can display, so users have no way to see the full set they hold. Tapping it should open the existing "more numbers" dialog with that entry's complete number list, the same way the other lucky-buy list screens behave. Users then get a working way to check every number they own.

In LuckyBuyMyLuckyActivity, the first time data arrives I build a LuckyBuyMyLuckDetailAdapter from mAllList, attach it to mLuckyBuyMyLuckyRv, and then call notifyDataSetChanged. The adapter already has a field mOnClickMoreNumListener typed as LuckyBuyMyGetAdapter.OnClickMoreNumListener, and bindData probably calls it when the "more" control is tapped. But nothing ever assigns that field, and the adapter has no setter, so it stays null and the tap goes nowhere. The fix has two parts. The adapter needs a setOnClickMoreNumListener method, and the activity needs to register a listener.

I am reusing the OnClickMoreNumListener interface from LuckyBuyMyGetAdapter rather than declaring a new one, because the field already uses that type. LuckyBuyMoreNumDialogFragment already exists for showing a number list. In onClick I create the fragment, put the luckyNumbers string into a Bundle under "MORE_NUM_LIST", and show it with supportFragmentManager and the tag "more". That key needs to match what the dialog reads from its arguments, so I should check the dialog and the other place that opens it. I register the listener inside the same branch that creates the adapter. Later loads reuse that adapter instance, so the listener stays attached after refresh and load more.

One edge case is the dialog being shown after the activity has saved its state, but a tap only happens while the screen is in the foreground. A test should check that tapping "more" on a row opens the dialog with that row's numbers in its arguments. It should also check that this still works after a refresh or a load more.